Spawner workstation tuning only ever reaches the first 64 stored spawners in a level, so any spawner beyond those is never tuned. Every stored spawner should be tuned in turn, while each pass still handles no more than 64, to keep the per-pass cost bounded.

Right now the loop over `data.snapshot()` counts entries and breaks once `checked` reaches `MAX_SPAWNERS_PER_LEVEL`. Each pass therefore handles the same leading slice of the snapshot, and everything after it is starved. The comment there even admits this. I want the cap to stay but the slice to move. I take the snapshot once and compute a start offset from the level time returned by `m_46467_()`, divided by 20 and multiplied by the cap. The window then jumps forward by a full batch whenever that time crosses a 20-unit boundary. For each entry, `Math.floorMod(index - start, size)` gives its position relative to the start. Anything at or beyond the cap is skipped with `continue` instead of ending the loop, so the window wraps around the end of the map. I prefer this to a stored cursor field because it needs no extra state to persist or reset.

Edge cases. An empty snapshot never enters the loop, so the modulus by zero is never evaluated. If there are fewer entries than the cap, every entry falls inside the window. Coverage only rotates fairly if the snapshot's iteration order stays stable between passes, and that still needs a look. The loop now walks every entry, but skipped ones cost only the arithmetic. A test should use more than 64 entries and check two things across successive time steps. No pass may handle more than 64 entries, and every entry must eventually be tuned.